There is no test proving that the coupon screen opens through the two indirect entry points: a home-layout tile whose target is the e-coupon list, and a shop web URL under the ecoupon path. Add coverage for both. Each should start the coupon activity with the right main tab and sub-tab, and unrelated layout targets or URLs should not resolve to a navigator.

The existing router tests check the coupon args bundle directly, for example that CouponMainActivityArgs.fromBundle accepts a null subTab. Nothing exercises the lookup paths that real screens use. RouteHandlerLookup.findHandler takes a LayoutTargetType and returns a handler that builds a navigator from LayoutTemplateData. The String.toNavigator extension turns a URL into a navigator. If either mapping breaks, the coupon screen silently stops opening from layouts or links. I am adding one test to the same class so it can reuse the existing helpers: app, startedIntent() and couponArgs().

The test should pin down several things. ECouponList with an empty LayoutTemplateData opens the "list" tab with the "ecoupon" sub-tab. A path of ecoupon/myecoupon/coupon maps its two segments onto the tab and the sub-tab. A layout target with no handler, SalePage here, yields null from the lookup. A non-coupon product URL yields null from toNavigator. I compare the args with assertEquals on the data class, not field by field. This needs imports for RouteHandlerLookup, toNavigator, LayoutTargetType and LayoutTemplateData.